The DAX parser mishandles several common query shapes. A TOPN order list with ASC or DESC between expressions does not parse. DATATABLE or SUMMARIZECOLUMNS inside a statement that is not a plain expression statement, such as a DEFINE VAR body, can throw. EVALUATE of a bare table such as Sales or 'Sales Order' records no table. A bracketed [Column] is not tied to the table that the surrounding function works on. The statement's table list should name every table a query reads, each with its columns, so that lineage and column analysis give correct results.

Today a DAX qualified column Table[Column] finds or creates its table and links to it. An unqualified [Column] goes through the general fallback: the only table, catalog or subquery lookups, and finally the first table. That fallback ignores the DAX function being parsed, so in SUBSTITUTEWITHINDEX(Sales, [Idx], ...) or TOPN(5, Product, [Total Sales], ...) the bracketed name can land on an unrelated table. A bare table operand such as EVALUATE Sales reaches TExpression as an object of type table. Only unknown or column objects are handled there, so the table is never added. TDaxDatatable and TDaxSummerizeColumns cast the statement to TDaxExprStmt to reach its default table. Any other DAX statement class probably makes that cast fail, and the DEFINE VAR case is the likely trigger.

My plan is to give each TDaxFunction on the stack a default table: the table of the first Table[Column] linked while that function is on top, set only if it is still null. A DAX [Column] then goes to the top function's default table, or to the statement's default table through TDaxStmt. I prefer this to reusing the generic first-table fallback, because DAX scoping follows the function, not statement order. It also lets VALUES and DISTINCT report their column's table. The two casts move to TDaxStmt, the common type that owns getDefaultTable. For bare tables I add the table in TExpression only when the vendor is dbvdax and the function stack is empty. Inside a function, the function takes its table arguments itself, so adding them again would probably duplicate them.

The ASC/DESC problem is in tokenizing. The grammar expects a separate SORT_COMMA before ASC or DESC, which ends an order expression, but the lexer yields a plain ','. In the DAX branch of statement splitting I look at the next solid token after a comma. If it is ASC or DESC, I set the comma's token code to 291. Only commas directly before those keywords change, so other argument lists stay as they are.

The test should run one case per shape: SUMMARIZECOLUMNS alone, inside CALCULATETABLE, inside TOPN, and as a DEFINE VAR body; DATATABLE, checking the statement's default table gets "Name" and "Qty"; ADDCOLUMNS over VALUES, DISTINCT, ALL and a nested CALCULATETABLE; SUBSTITUTEWITHINDEX; TOPN with and without DESC; SAMPLE; and EVALUATE of plain and quoted table names. Each case must parse with no errors. I check containment against a rendered "table: columns;" string, not exact equality, so that extra linked columns do not make the test fragile.